The playback snapshot class is typed against an unclearly named type, `e0`, and a local period-id class, `MediaPeriodId2`, rather than ExoPlayer's own `Timeline` and `MediaSource.MediaPeriodId`. Its equality check also goes through a separate helper. Code that already holds the player's timeline and period id cannot hand them to the snapshot directly. The class is also hard to read and to trust when comparing. I want the snapshot to take and expose the library's public types, and to compare them the way the library does. Snapshots should then be built straight from player state and compared predictably.

Right now `PlaybackSnapshot` holds two positions and two start times as longs, plus two track types. It also holds two values of type `e0` and two of `MediaPeriodId2`. `equals` compares the primitives directly and the four object fields through `EqualityUtils.areEqual`. The constructor takes arguments in a different order from the fields, and its doc comment warns that swapped longs compile silently. I am not touching the signature's order or that comment, only the object types inside it.

The need is plain. What the class carries is the player's timeline and a media period id. `e0` says nothing, and `MediaPeriodId2` is a parallel copy that forces callers to convert. I will type the fields and parameters as `Timeline` and `MediaSource.MediaPeriodId`, and compare them with `Util.areEqual`. That helper is null-safe, which matters because both period-id parameters are `@Nullable`. I could also rename `fromFormat` and `fromDrmSession` to match what they now hold, since those names are misleading. But renaming public fields spreads to every reader of them, so I am keeping the names for now and limiting this step to the types.

A few things need a look. Every call site of the constructor has to pass the library types, and the swapped-long hazard still applies there. `hashCode` probably hashes the same object fields, so it has to stay consistent with the new `equals`. I also need to confirm that `Timeline` and `MediaPeriodId` have value-based `equals`; otherwise two snapshots of the same state could compare unequal. Once nothing uses `MediaPeriodId2` or `EqualityUtils`, they may be removable, but I will check for other users first.

A test should build two snapshots from equal timelines and period ids and expect them to be equal with matching hash codes. It should check that null period ids on both sides count as equal, and that null on one side against non-null on the other does not. It should also check that swapping `fromPositionUs` and `toPositionUs` makes the snapshots differ.